The view lookups in ClinicalGraphViewFragment's onCreateView, and in the other screens, still cast every findViewById result explicitly. These casts are now redundant, so they add noise and trigger IDE/lint warnings. We want them dropped everywhere so the codebase stays clean, with no change in behaviour.

In onCreateView the fragment inflates the graph layout and assigns sourceView, title, txtNodata, plot, smoothProgressBar and timeLine, each with an explicit cast on findViewById. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. They clutter the code and probably produce redundant-cast warnings. The fix is to drop the casts and let the declared field types drive inference. A local helper wrapping the lookups would be the heavier alternative, and it adds nothing here. Assigning to typed fields keeps the type check at the same point, so behaviour does not change: a layout id that points to the wrong widget class still fails with ClassCastException on assignment.

The same cleanup goes through GraphFragment and the activities (Add_New_Condition, Add_New_Treatment, Add_New_Symptom, AddNewContact, GeoRequestActivity) so the style stays consistent. Casts on calls whose result is not assigned straight to a typed variable still need checking one by one. There is no new logic to test. The right check is that the project compiles and that the graph screen still inflates and shows its plot, timeline and progress bar as it did before.